When no activity is available, messages sent through the snackbar path are silently lost: the show helper reports success as soon as the holder exists, so the toast fallback never runs. Also, the error toast shows plain text and ignores the error layout that was built with a title. Messages should always reach the user.

Right now `show` sets `successful = true` whenever the holder is found, even when no current activity is set and the snackbar block is skipped. Callers like `showInfo` only fall back to `showInfoToast` when `show` returns false, so with a holder but no activity nothing appears at all. The comment above `show` even documents that behaviour. I'm moving the assignment inside the branch that calls `snackBar.show()`, so the function returns true only when a snackbar actually appears, and I'm rewriting the comment to say that. The other callers that follow the same `if (! show(...))` pattern probably get the fallback too, but they still need a look.

The error toast builds a custom view and sets its message and title text. Then it calls `Toast.makeText` with the plain message, so that view is thrown away. I'll build the toast with `Toast(context)`, set the long duration, and attach the inflated view. Custom toast views are restricted on newer Android versions, so that needs checking. A test should pin down that with a holder but no activity, `show` returns false and the toast fallback is used.